The binding for layout_trip_not_found looks up its required submit button through a local ViewFinder helper in the viewutil package. Other binding classes use helpers with the same name from different packages. The binding should use the standard androidx.viewbinding lookup so that every binding behaves the same way and no per-module helper is needed.

Right now LayoutTripNotFoundBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.btn_car_list_filter_submit. If the result is null, it breaks out of the missingId block. That helper is one of several ViewFinder copies, and its package differs by file: util, views, and viewutil. That inconsistency is the actual problem. The fix is to move to androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings are also adopting. That is better than collecting everything into one shared ViewFinder. The call is generic, so the assignment to MaterialButton stays free of a cast. The null check and the missing-view path stay the same.

Other bindings need the same import switch. One of them also moves from binding.ViewBinding to androidx.viewbinding.ViewBinding. The module probably needs the androidx viewbinding dependency, and that is worth checking. A test should confirm that binding works when the button is present and throws with the button's resource name when it is absent.